Loading the report configuration opens the configuration entry from the archive twice: once just to check that it exists, and again for the actual parse. Neither stream is ever closed, and the XML reader built on top of the second one is not closed either. Every load therefore leaves open handles behind. Over a long-running process with repeated loads, this can exhaust file or archive resources. Loading should open the entry once, use that stream for the parse, and release the stream and the reader every time, whether the parse succeeds or fails.

Right now ReportConfigurationUnmarshaller calls StaticArchiveHandler.getIStreamFromURL(reportConfigurationPath) inside the null check and throws the result away. It then calls the method again to get a stream for xif.createXMLStreamReader, and hands that reader to the JAXB unmarshaller. Nothing holds a reference to the first stream, so it can never be closed. The second stream and the XMLStreamReader are never closed either. The comment above the check even says the first stream exists only to test for the entry.

The simplest fix is to call getIStreamFromURL once, keep the result in a local InputStream, and use it for both the null check and the parse. That also drops a pointless second lookup. I could use try-with-resources for the InputStream. XMLStreamReader is not AutoCloseable, though, so its close has to be explicit anyway. I'll use a try/finally that closes the reader first when it exists, with a nested finally that always closes the underlying stream. Closing the reader does not promise to close the stream it was given, so both closes are needed. The nesting makes sure the stream still closes if xsr.close() throws. The factory setup, with DTD and external-entity support turned off, stays as it is. Only its position moves, inside the try block.

Edge cases: createXMLStreamReader can itself throw, leaving xsr null, and the stream still has to be closed. The null-guard on xsr covers that. If unmarshalling throws, both resources are released before the exception reaches whatever catch blocks already sit around this code. I'll still need to check that the surrounding catches handle an IOException from configStream.close(); the file already imports IOException, which suggests they probably do. The missing-entry branch stays unchanged and still returns null. It never opened anything, so it has nothing to close.

A test should stub getIStreamFromURL to count calls and return a stream that records close(). It should assert that the method is called exactly once and the stream is closed after a successful parse. It should also check the same after malformed XML makes unmarshalling fail. A missing entry should still give null.